The conference screen's auth observers break against the reworked auth view model. `message` now carries a plain string instead of a status-and-banner object, and the OTP send result is now a generic `Result` with no phone number in it. We want the register screen and the OTP screen to open again as they did before, with the correct phone number.

Right now the `authViewModel.message` observer in `ConferenceFragment` opens the register screen only when the message's banner text is non-empty and its status equals `Constants.SUCCESS`, and it passes along `getSubTitle()`. That relies on the old message object. Because `message` is now a string, the check becomes "is the string non-empty", and the string itself becomes the data for `startRegisterActivity`. `ConferenceDetailActivity` changes the same way, to `isNotEmpty()`. Probably the TextUtils check is what keeps a null or empty string from opening the register screen.

The OTP observer used to hand `it` straight to `startOTPActivity`. The result no longer holds the number, so I read it from `authViewModel.phoneNumber.value`, which the other screens do too. I also move the decision into a `BaseFragment` helper that takes both the result and the number. That helper opens the screen only when the result is `Result.Success` and the number is not null, so failures and a missing number both do nothing. A test should cover exactly that: success with a number opens the OTP screen, while a failure or a null number does not.